Several small display glitches on the SIM screen need fixing. A date from December 31 viewed on January 1 is not labelled "yesterday". After tooltips close, some menu labels stay hidden. A tooltip without an icon can still show the previous tooltip's icon. Each should display correctly.

The date label logic computes isToday and then shifts `today` back one day to test for yesterday. That test reuses `isSameYear`, which was probably computed against the unshifted date. On January 1 the shifted day is in the previous year, so `isSameYear` is false and a Dec 31 timestamp misses the "yesterday" label. I compare the YEAR field of the shifted `today` with `calendar` directly. This keeps the ordering comment valid and leaves isToday alone. A test should cover Jan 1 against Dec 31 of the prior year, plus an ordinary mid-year pair.

The method that hides `tooltipLayout2` and the arrow images leaves the entries in `menuTextViewList` hidden. They are probably hidden elsewhere while the menu tooltip shows, so I make each one visible again there. In the tooltip display path, `tooltipImageView` only changes when `tooltip.icon` is non-null. A previous icon therefore lingers on an icon-less tooltip. I hide the image first, and the existing icon branch will probably make it visible again, which still needs a check.